The list binding classes still type their view-stub fields and constructor parameters as `androidx.databinding.n_2`, a name that is unclear and does not match the data-binding library's stub holder type. This blocks compilation and keeps the generated-style bindings out of step with the rest of the binding layer. The stub fields should use the library's real ViewStubProxy type.

RecyclerListBinding currently imports `androidx.databinding.n_2` and uses it for the `emptyStateBinding` field and the matching constructor parameter. The Javadoc says the same thing. The subclass SearchResultsBinding calls `emptyStateBinding.getBinding()` and checks for null before running the footer stub's bindings. That is the ViewStubProxy contract, so the field has to carry that type for the call to resolve. I'll swap the import, the field type, the constructor parameter and the comment. `emptyState` stays an IconTextBinding, and nothing else in the class changes.

This is not an isolated rename. ListRefreshBinding has the same `n_2` type on its `imageHolder` field and constructor. The concrete bindings, ListLayoutBinding and SearchResultsBinding, are also being moved from EmptyViewBinding to IconTextBinding, and SearchResultsBinding from `mboundView*` names to the base-class field names. Those need to move together or the constructors' super calls won't match. I should also grep for any remaining `n_2` references. A test only needs to show the project compiles and that `emptyStateBinding.getBinding()` returns null before the stub is inflated.